The literal 200 is hardcoded as the "success" status code in every API response check: signup, login, forgot and change password, feedback, profile and DT code updates. The success value should be defined once and shared, so the screens can't drift apart and future changes touch one place.

In the dealer signup handler, the response string is parsed into a JSONObject and its "statusCode" int is compared against the literal 200. On a match, it stores "loginResponse" and sets "userTYpe" to "user" in SharedPrefrencesManager before moving on to OTP. The same bare 200 appears in the login, password, feedback, profile and DT code dialog handlers. Nothing ties these together, so a shift in the backend's success convention would mean hunting down every literal.

I'll compare against a shared AppConstant.SUCCESS_CODE and import AppConstant next to the existing MsgConstant import. That class probably needs the field added, set to 200 so behaviour is unchanged. I'm keeping the per-screen check instead of pulling out a response-parsing helper, because that would mean reworking each handler's success and error branches. A test should confirm that a 200 response still takes the success path and that any other code still reaches the else branch.